VAST Wrapper responses lose their Linear creatives: skip offset and tracking events are not collected. A wrapper carries only tracking and click data, but those events must still fire, so wrapper Linear creatives need parsing the way inline ones are.

Today ParseVastTagAction walks an inline ad with CreativeTagHandler and a VastAdData with VastElementHandler. Both go through vastParser.forEachChild and pass the callback by the named argument handler. To collect wrapper Linear creatives I am adding a small action that is just a (String) -> Unit. For each Linear tag it builds a LinearAd from the skipoffset attribute and hands VastTrackingHandler to forEachChild to fill the events map. That means reworking forEachChild's callback parameter, whose name may change, and naming it at each call site would break them. Passing the handler positionally keeps these call sites independent of the parameter name, and argument order stays the same. The other way is to keep the old name and add an overload, but that leaves two entry points for the same walk.

Behaviour here should stay the same. The inline result is still assigned to result.element only after all children are read. Any other caller that names handler probably needs the same edit. Tests should confirm that inline and VastAdData parsing give the same objects as before. They should also check that a wrapper's Linear creatives get the right skip offset and tracking events, including when skipoffset is absent, and that non-Linear tags are ignored.